The `Region` type exposes its extents as `left`, `right`, `top` and `bottom`, and conversion goes through `getBounds()`. These names are ambiguous next to AWT's `Rectangle`, where `getBounds()` means something else and "bottom" in screen coordinates is easy to confuse with a smaller y. The fields are being renamed to min/max coordinates, and the conversion is being made explicit, so the region API reads unambiguously. `PlacementFinder` must be moved to the new names so the project keeps compiling. Dialog placement must stay exactly as it is.

Today `PlacementFinder` reads the edges of both the overall `bounds` region and each occupied region through `left`/`right`/`top`/`bottom`. With no conflicts, it centres the dialog using `UiUtils.centeredPoint(dimension, bounds.getBounds())`. Otherwise it collects candidate x and y positions from each occupied region's edges, clamps them between the bounds' low edge and the high edge minus the dialog's size, then enumerates pairs to find the lowest cost. The search starts from the bounds' top-left corner.

The region type is moving to `minX`, `maxX`, `minY`, `maxY` and a `toRectangle()` conversion, so I map each use directly. `left` becomes `minX`, `right` becomes `maxX`, `top` becomes `minY` and `bottom` becomes `maxY`, and `getBounds()` becomes `toRectangle()`. This is a pure rename. I don't touch the cost loop, the iteration over `xPos`/`yPos`, or the `addCandidate` clamping. I want no behaviour change mixed into an API rename.

The risk is swapping an axis or a min/max pair by mistake. `addXCandidates` must keep using the x extents and `addYCandidates` the y extents. The max limits must still subtract the dialog width and height, so a dialog placed at the upper candidate still fits inside the bounds. I should check that `toRectangle()` gives the same rectangle `getBounds()` did, with maxX/maxY exclusive as before, since the centring path depends on it.

Other callers of the old field names need the same update elsewhere. A placement test should pin down that results are unchanged in three cases: the empty-occupied centring case, a case with one occupied region forcing placement beside it, and a dialog too large to fit.